In ShareTypeDialog, the QQ and Weibo share helpers use capitalized names (QQShare, WeiBoShare). That breaks Java's lowerCamelCase convention for methods and doesn't match the existing shareWX helper. Rename them to follow the same verb-first style, with no change in behavior.

The dialog's click handler sends R.id.ll_qq and R.id.ll_weibo to two private methods, QQShare and WeiBoShare. WeChat goes through shareWX. The two capitalized names look like class names, break Java method naming, and don't match shareWX. I'll rename them to shareQQ and shareWeiBo so all three helpers read the same way. The bodies stay as they are. shareQQ still takes a final int, builds its Bundle from the selected user, and so on. shareWeiBo still creates the AuthInfo.

Both methods are private, so the only call sites that should need updating are the two cases in the click switch. A quick search for the old names would confirm no reflection or string reference relies on them. This is a pure rename, so no new test is needed. What needs checking is that the class compiles and that tapping the QQ and Weibo entries still starts their shares.